The test methods in HttpModeTest, and in the other test classes, carry prefixes like j4 and j10 that tie them to an outside numbering nobody reads. In the test reports the names should just describe the behaviour being checked. That makes failures readable on their own and keeps names from drifting when that numbering changes.

Today the HTTP mode tests are named j4HttpSessionPollsAndJ10LosesIt, j4PacketSentDuringAPostGoesWithTheNextPost and j10HttpWithoutServerFails. The prefixes seem to be job or scenario numbers. Where they mean anything is unclear, and the first name even buries a "J10" in the middle to say the session is lost. Nothing in the test bodies depends on these numbers. JUnit finds the methods through @Test, so renaming changes nothing about how they run.

I drop the prefixes and reword the first name to httpSessionPollsAndIsLostWithTheServer, which states what the test checks. The other two keep their wording without the prefix. I do the same in ClientJobsTest and QuitTest so the whole suite follows one convention, instead of renaming only one file. The bodies stay untouched. I should still search for any reference to the old names, such as filters or run configurations, and update it. No new test is needed, because the existing ones should simply pass under their new names.